The shared abstract callback class is named ChildrenListCallback, but it serves all homework requests: corrector entrances, pay reminders, book lists, ranks, picture uploads, submissions. The name misleads readers about its scope. Give it a name that matches its role, and update every user, including Homework3Fragment.

The abstract ChildrenListCallback holds empty default methods, and subclasses override only what they need. Its name suggests it belongs to the children list. In practice it is the general listener for HomeworkRequests. In Homework3Fragment, correctorCallback subclasses it to handle onEntranceLoaded. Other classes, such as VipOpenManager, JsBridge, SelectBookActivity and BehaviorRecorder, use it for pay reminders, book loading and event reporting. I am naming it HomeworkRequestsCallback, after the class it pairs with, rather than splitting it into narrower interfaces. Splitting would mean reworking every override across many call sites, and a pure rename changes no behavior.

This is a rename only. The class declaration changes, and so do every import of unnamed.ChildrenListCallback and every anonymous subclass. In this fragment that means the import line and the type plus the initializer of correctorCallback. Overridden methods and their super calls stay as they are. Other files also change, so I still need a project-wide search for leftover references, including reflection or string uses. The real check is that the project compiles and the callbacks fire as before.